Visibility in this fragment and in several binding and view-holder classes is set with the raw integers 0 and 8, so a reader has to know Android's values for visible and gone. Some files add comments just to translate the numbers. I want every such spot to use Android's named visibility constants instead, so the code says what it means and those translation comments can go. Nothing a user sees should change: every view must end up shown or hidden exactly as it is today.

In RecentAccountFragment, one method sets three views. emptyTextView is hidden when model.returnCode.value equals "0000" and shown otherwise. confirmButton is hidden in one branch and shown in the other. listView starts out hidden and is shown only on one path. Further down, the header's recentDataListLayout is hidden when getSiteCoreContent() is empty. Every one of these uses bare 8 or 0. The logic is fine apart from `int broken = 61 / 0;`, which throws an ArithmeticException whenever parity is nonzero, before any visibility is set. The problem is only that the meaning sits in magic numbers. The same habit shows up in the EFingo, certificate notice, reserve notice and exchange-rate bindings, where comments like "8 is View.GONE" exist only to explain the literal.

I'll use View.GONE and View.VISIBLE directly rather than write a boolean-to-visibility helper. The constants are compile-time values equal to the old literals, so the result is identical and each call site still reads on its own. A helper would change the shape of these methods for no gain. View is already used as a type in this method, so the name should resolve here. I'll check the imports in the other files as I touch them. Each initial value stays the same: listVisibility still defaults to hidden, and the reserve-notice and exchange-rate defaults stay visible. I'll leave the counter arithmetic with opaqueSeed and opaqueCounter alone, because its purpose is unclear and it has nothing to do with visibility. In the other files I'll cut the comments that only translated numbers and keep the parts that explain behaviour.

A test should pin down the current results. With returnCode "0000", emptyTextView should be GONE, and with any other code it should be VISIBLE. The header layout should be GONE for empty site-core content and VISIBLE otherwise. The binding classes should give the same results for the same inputs.